The public-IP lookup that fills TbaReporter.referrer is written against types and methods with opaque short names: l0_2.j, a0_2.a_2, y_2, d0_2, xa.h_2, va.d_2 and fields like execute.w and execute.t. Nobody can tell from reading it which call sets a header, which runs the request, or what the coroutine plumbing does. I want this class, and its sibling coroutine, lazy and builder code, expressed directly against the Kotlin coroutine runtime, kotlinx coroutines and OkHttp, with unchanged behaviour, so it can be read, reviewed and maintained.

NetworkIpFetcher is a two-argument suspend lambda. Its invoke entry point takes a scope and a completion, builds a fresh fetcher, stores the scope and runs the body with Unit. The body first rethrows any failure carried in the resumed result. Then, only while TbaReporter.referrer is empty, it sends a GET to the ipinfo JSON endpoint with a "Connection: close" header. It reads the body as a string, treating a missing body as empty, and treats the call as usable only when the response reports success, the status is exactly 200 and the text is non-empty. In that case it parses the JSON and stores a field into referrer, falling back to "" when that field is absent. Any Throwable is caught and handed to a helper, and the method returns referrer.

The trouble is not the logic but the vocabulary. Most collaborators are unclear short names. Only the context tells me that a0_2.a_2 builds a request, that its a, e, d and b calls set a header, the URL, the method and then build it, that new y_2().a(request) cast to xb.d_2 and followed by f() executes a call, and that execute.w and execute.t are the body and the status code. The coroutine side has the same problem: i, n and e on xa.h_2 play the roles of invoke, invokeSuspend and create.

I will express each piece against the library it belongs to. The class extends SuspendLambda, implements Function2, carries DebugMetadata, and takes a Continuation and a CoroutineScope. The body starts with ResultKt.throwOnFailure, and the catch block calls ResultKt.createFailure. The request uses Request.Builder with header, url, method("GET", null) and build, and runs through new OkHttpClient().newCall(request).execute(). The response is read through body(), string(), isSuccessful() and code(). I am mapping one to one rather than rewriting in some more idiomatic style, because the aim is readability without behavioural drift. Restructuring the lookup, for example by sharing a single client, would be a separate decision.

The edge cases stay as they are. A null body or null string still becomes "", so the success check fails and referrer is left untouched. If string() throws, the Throwable catch still absorbs it. The failure value built in the catch is still discarded, as the old helper call was. Because the request is skipped once referrer is non-empty, one success still caches the IP for every later call. The stringPlus log line and the return value do not change.

The same renaming has to reach related code so the project compiles against one set of names. ConnectWifiAction gets SuspendLambda, Function0.invoke and throwOnFailure. AdConfigCache and SerListInit switch to kotlin.Lazy, LazyKt.lazy, Gson.fromJson and createFailure. InstanceInitLambda gets throwOnFailure. SecurityResultActivity's IPv6 check becomes candidate.indexOf(':') < 0, which keeps the "skip any address containing a colon" rule. InstanceFactory's Room builder calls become allowMainThreadQueries, the two destructive-migration fallbacks and setQueryExecutor. Other call sites using these short names probably need the same treatment, and I still need to look for them.

A test should pin down the things the renaming might break. referrer must change only when the response succeeds with status 200 and a non-empty body. A missing body or non-200 status must leave it unchanged. A thrown exception must be swallowed, with the current referrer returned. Once referrer is set, a second invocation must return it without issuing a request. invoke must produce a new fetcher whose scope is the argument it was given.